The adapter that DocumentListFragment uses for its document lists, both handouts and other documents, is named ClassListAdapter. It shows documents, not classes, so the name misleads anyone reading the code. It should be renamed to match what it lists, and the click listener and load callback that use it should be updated. Behaviour must not change.

The inner adapter in DocumentListFragment is a SingleLayoutAdapter over a list of AnswerSummaryViewModel. It is bound to the document item layout, and DocumentsLoadCallback sets it on both the handoutList and otherList RecyclerViews. Its name says "class list", which probably comes from the layout and screen it shares with class details. I am renaming it to DocumentListAdapter. LessonClickListener holds the adapter as a typed field, takes it in its constructor, and also keeps a redundant local alias called listAdapter inside the click handler. The rename is a good moment to drop that alias and read documents and stripLeadingDot straight from the field, the same way the token lookup already does.

Beyond the two call sites in DocumentsLoadCallback, other references to ClassListAdapter probably exist and still need a search, in Kotlin and in Java. Java callers name the nested type DocumentListFragment.DocumentListAdapter. The empty-string fallbacks for id, type and token stay as they are. There is no new behaviour to test. A build plus a quick check that tapping an item still navigates to ActionToBaiduCloudDocument with the same arguments is enough.